The view lookups in CitasProgramadasFragment and other screens and adapters still cast each findViewById result by hand, and lint reports every one as a redundant cast. We want that noise gone, across the codebase, with lookups that read cleanly and behave exactly as before.

In onViewCreated, CitasProgramadasFragment looks up rclrCitasProgramadas, lytNoDatos, prgCitas and lytProgressCancelar. Each lookup is wrapped in an explicit cast to RecyclerView, LinearLayout, ProgressBar or RelativeLayout. With a generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing except trip lint. Dropping them leaves the same runtime check in the same place: if a layout id ever pointed at the wrong widget type, it would still fail at the assignment. That is because the compiler inserts the cast at the call site.

I'm making the same mechanical change in the other fragments, activities and adapter view holders so the codebase stays consistent. I'm not moving to view binding, because that would touch layouts and lifecycle handling far beyond what the warning needs. One edge case needs a look. A bare lookup passed straight to an overloaded method, or chained without an assignment, has no target type to infer from and would still need a type hint. Every site here assigns to a typed field, so inference is fine. There's no behaviour to test. A build with lint showing the redundant-cast warnings gone, plus opening each screen once, is enough.